Each call to ProfileIdDiffConfigs.createDifferConfig() starts a new pool of two background threads, and nothing ever shuts them down. Screens that build differ configs repeatedly therefore pile up idle threads. All configs should reuse a single small pool instead.

Right now createDifferConfig() calls Executors.newFixedThreadPool with two threads and a NamedThreadFactory wrapping DefaultThreadFactory. It passes that executor to AsyncDifferConfig.Builder through setBackgroundThreadExecutor. The comment even says each call creates its own pool. Nothing that shows keeps or closes those executors, so every new adapter or differ probably leaks two threads for the life of the process. The function already shares one profileIdDiffCallback at object level, so the fix that fits is to hold the executor at object level too. I'll make it a private lazily initialised property, so no threads start until the first config is built.

Diffing is only background work, and a shared pool of two threads should be enough. Concurrent diffs from several lists may queue behind each other, which is fine. Because the pool is never shut down, it has to stay private so no caller can terminate it and break every other config. Kotlin's default lazy is synchronized, so concurrent first calls still create one pool. A test should build two configs and check that they return the same backgroundThreadExecutor instance.